The JSON adapters, starting with the one for UpdatePropertySalesCommission, override toJson and fromJson without declaring the I/O exception that JsonReader and JsonWriter calls can raise. The overrides should declare java.io.IOException, as the Moshi JsonAdapter contract expects, so the sources compile cleanly.

Right now toJson(JsonWriter, UpdatePropertySalesCommission) and fromJson(JsonReader) in this adapter have no throws clause. Their bodies call reader.beginObject() and other reader and writer methods, which probably throw the checked java.io.IOException. Without a throws clause, javac rejects each such call as an unhandled checked exception. The overridden JsonAdapter methods already declare IOException, so declaring it on the overrides is allowed. It is also the most direct fix. Wrapping each call in try/catch would hide real stream errors and change behaviour, so I'll add "throws java.io.IOException" to both signatures and leave the bodies alone. The null check with the nullSafe() message stays exactly as it is.

The same gap exists in the sibling adapters: AppUpdate, RoomDetailsTenant, ApproveBookingRequest, the BookingRequest and bank response adapters, and the raw Object-typed ones such as RejectionReasonResponse. They all get the same clause, and other adapters probably need it too. A test only needs to confirm that the sources compile and that a round trip through fromJson and toJson still yields the same UpdatePropertySalesCommission.